Several test base classes each carry their own helper for finding a shown fragment, and the copies behave differently. Some search nested child fragments, some wait until the fragment's view exists, and some fail at once. Tests need one shared way to reach a shown fragment, so they stop drifting apart.

MomentsTestBase has its own static fragment(activity, type) plus a private find(FragmentManager, type). Together they await the fragment, recurse into child fragment managers, then assertNotNull. They do not check that the fragment's view has been made. SearchTestBase has its own copy that checks getView() but only looks at top-level fragments. GroupsTestBase's copy neither waits nor recurses, and calls fail if nothing matches. Because the three differ, a fragment found in one suite may not be found in another. They are also copies of the same idea.

I'm moving a single version into AppTestBase. It awaits, recurses into nested managers, and only returns a fragment whose getView() is non-null, which covers all three cases. In this file I delete fragment and find, plus the now-unused Fragment, FragmentActivity and FragmentManager imports. Callers here keep calling fragment(...) unchanged, but they now also wait for the view. A test should open a tab whose fragment is nested in a pager and check that fragment(...) returns it with its view present.